Activities call the click-guard helper, its callback and the ad manager by different, inconsistent names. Examples are guardClick, handle and perform, with onClicked or onGuarded, and getInstance, getManager or getTTAdManager. This activity's VIP and back-button handling and its banner setup should use the one agreed naming, so that they compile against the unified utilities.

Right now the VIP introduction screen wraps the btn_vip and iv_back handlers in ClickGuard.guardClick, and its anonymous ClickCallback overrides onClicked. The banner setup gets its ad native through AdManager.getInstance().createAdNative(this). Other activities use guardClick, handle or perform, override onClicked or onGuarded, and import from ads/callback, ad/callback or j1/h1. The helpers are being settled on one form: ClickGuard.guard taking a ClickCallback with onClick(), and AdManager.get(). This file has to follow, or it stops compiling once the old names go away.

Only call sites change here. vipBtnClicked(), onBackPressed() and the clickLocked reset stay as they are, and so do the bannerCodeId emptiness check and the adNative null check. This file's imports still need a look to confirm they point at listener.ClickCallback and ad.AdManager. A build of the whole project is the real check. A quick manual tap on both buttons should confirm the guarded actions still fire.